The activity injector no longer builds against the current activity classes. CameraActivity, ProfileActivity, ContactPicker and LocationPicker all declare their `libLoader` field as `NativeLibLoader`. The injector still casts the retained native-library-loader provider's value to the older `WhatsAppLibLoader` type before assigning it, so those assignments do not type-check. The dialog fragment type the injector imports also needs to match the one the rest of the file works with. The goal is for every injected activity to again receive its native library loader and compile cleanly.

The abstract `InjectableActivity` fills in each concrete activity's dependencies by hand. For most fields it pulls a value from a provider, either on the retained component or on a static `ActivityRetainedImpl` or `ProviderModule` getter, casts it to the field's type and assigns it. The native library loader is wired this way in five places: the camera activity, the profile activity, the contact picker and two location pickers. Each of those reads `ActivityRetainedImpl.getNativeLibLoaderProvider(retained).get()` and casts the result to `WhatsAppLibLoader`.

The activity classes now declare `public NativeLibLoader libLoader`, and they import it from `com.lanvedor.nativelibloader`. The cast in the injector therefore produces a type that cannot be assigned to the field. The fix is to cast to `NativeLibLoader` and import that type instead of `WhatsAppLibLoader`. I would rather not keep the old class as an alias or a subclass. The field types already name the new class, so the injector should follow them and not stay tied to a second name for the same thing.

The other route the code hints at is dropping the cast and relying on the provider's generic type. That depends on what `getNativeLibLoaderProvider` actually returns, which I still need to confirm. Every neighbouring provider assignment in this file uses an explicit cast, so keeping the cast and only changing its target stays consistent with the rest of the injector and keeps the edit small.

Two of the five sites need extra checking. The second location picker's class is not among the ones I have updated. I still need to confirm that its `libLoader` field is also `NativeLibLoader`; if it is not, the cast there will fail the same way. The provider's `get()` also has to hand back an object that really is a `NativeLibLoader`. Otherwise the cast compiles but fails at runtime when the activity is injected. I need to look at whatever the provider is bound to.

The `DialogFragment` import is the second change in this file. It switches from `androidx.fragment.app.DialogFragment` to `X.DialogFragment`. What `X` refers to is unclear from its name, so before switching I need to check how this file uses `DialogFragment` and make sure the new type fits. `GroupActivity.showDialog` still takes the androidx `DialogFragment`. If anything in this file hands a fragment to that method, the two types must be compatible, or that call will stop compiling. Alongside this, `ActivityRetainedImpl` is gaining `...Provider` fields under the names the injectors read, such as `chatPresenterProvider`, `groupMembersProvider` and `chatStateProvider`. Those fields are what make the unchanged `retained.xxxProvider.get()` lines around these sites resolve.

Testing starts with the whole injector compiling against the current activity classes. Beyond that, an injection test per activity type should check that after injection `libLoader` is non-null and is an instance of `NativeLibLoader`. It should also check that it is the same object the retained native-lib-loader provider returns. The provider is probably a scoped `DoubleCheck`, so the camera, profile, picker and location activities sharing one retained component should all see one instance. A test that builds the dialog path should confirm that a `DialogFragment` created here can still be shown through the usual fragment manager route.